In the remote control screen, holding a direction button starts the robot moving, and releasing it is supposed to stop it. If the touch gesture is interrupted rather than ending in a normal finger lift, the stop is never sent and the robot keeps driving. Examples are the system or a parent view taking over the touch, or a dialog or notification appearing. Interrupted presses on any of the four direction buttons need to stop the robot the same way a normal release does.

Each of the four direction buttons (remote_top_btn, remote_left_btn, remote_right_btn, remote_bottom_btn) has a touch listener. According to the comment, pressing starts a what-2 message that repeats every 300 ms. Releasing posts a message with RemoteSpeed(0f, 0f), which stops the repeat. The release branch only checks for MotionEvent.ACTION_UP. When Android cancels a gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The zero-speed message is then never posted and the repeating command goes on indefinitely. For a device being driven, that is the worst way to fail.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in each listener's release condition, so the existing stop path runs unchanged. I could pull the four near-identical listeners into a shared helper, since the comment says they differ only in sign and axis. But that is a larger refactor than this fix needs, so I'm leaving it for later. The listeners still return false, so the view's own press handling is unaffected. Using event.action rather than actionMasked is fine here because these are single-pointer buttons, though multi-touch on other controls probably deserves a look. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each button, and check that a what-2 message carrying zero speed is posted and the repeat stops. It should also check that the normal ACTION_UP path still behaves as before.